The server address and application path are hard-coded into every request URL in this square-favorites screen, and the same string is copied across many other screens. Moving the backend means editing dozens of literals by hand. Requests should build on one shared, configurable base address.

Right now this fragment builds two URLs from a full literal that holds the scheme, host, port and VoteServer context path. The first is the `url` field for the paged favorite list. The second is the `url` that the delete path assembles from `userId` and a bracketed `voteIdList`. Other screens repeat the same prefix: the privacy and push settings, the group screens, the pea-detail lists, and the media file loader. Any change to the server therefore means a risky search-and-replace. I'll point everything at the shared `Urlhelp.HOST_NAME_APP_NAME` constant. I could build a per-class base field instead, but that would only move the duplication around. A single project-wide constant removes it.

The main edge case is the trailing slash. Each call site now appends "service/rest/...", so the constant probably needs to end in the context path plus "/". That needs a check, because a missing or doubled slash would break every request. Query strings stay untouched. The remaining screens that are not yet converted need the same edit. A test should assert that both URLs this fragment builds match the old literals exactly.